Logging a meal or a workout doesn't update the progress calendar. Returning to the progress screen still shows today without its dot until the whole screen reloads. The calendar should refresh the visible month once after something is logged, so users see their entry right away.

ProgressFragment's onResume checks a private refreshNeeded field, and nothing ever sets it, so the month reload never runs. Meanwhile WorkoutResultFragment already calls setProgramLogged(true), which stores the flag on BaseActivity. Nobody reads that flag for this purpose. Rather than add a second flag, I'll expose the activity flag through BaseFragment as isRefreshNeeded/setRefreshNeeded. It stays backed by the activity's programLogged, so it outlives fragment instances. ProgressFragment drops its field, reads the shared flag, and clears it after calling loadCalendarMonth, so the reload happens once per request. The workout screen sets it under the new name. Other callers of isProgramLogged/setProgramLogged on BaseFragment still need a look.

A second cause: replaceFragment uses transaction.add, so a screen opened on top leaves the progress fragment resumed underneath. onResume then never fires on return. Switching to replace pauses and resumes it properly. I should check that dataLoaded and the view state still behave after the view is recreated. A test should log a meal while progress is not resumed, set the flag, reopen the screen, and expect a dot on today's date.